The live-related screens (the black members list, my-live, live room settings, hot live list and live group history) get their user-facing strings through a separate class, com.baidu.tieba.z, while layout IDs in the same files already come from com.baidu.tieba.R. Because of this mixed source, it is hard to tell where a title or button label comes from, and renaming or moving resources is error-prone. The wanted outcome: every string these views show (navigation titles, edit and done labels, empty-list text, dialog text) is looked up through the standard R.string resources, and the screens look and behave as they do today.

In this view, initHeader sets the navigation title and the right-hand edit button text through getPageContext().getString with constants from z, namely live_black_members_title and members_edit. initList builds the no-data view's text from z.live_black_members_no_data. The view IDs (rootView, view_navigation_bar, black_list) already come from R.id, so only the string lookups go through z. The import of com.baidu.tieba.z exists only for these three references.

The fix is to point each lookup at R.string under the same name and then drop the z import. Leaving z in place and just adding R.string beside it would keep the split that causes the confusion. The sibling views need the same treatment so that no file is left half-converted: MyLiveView, LiveRoomSettingView (including the setTitleText overload that takes an id and the AlertDialog builder calls), HotLiveListView and LiveGroupHistoryView. Before dropping z, I need to confirm that R.string actually defines every name used, including oddly spelled ones such as live_group_histroy_title and group_update_canel. I also need to check the other files that still import z. Those names must be kept exactly as they are, not corrected, or the build breaks.

There are no behavioural edge cases here. getString is called with the same kind of int resource id, and the navigation bar wiring and click listeners stay as they are. The risk is at compile time: a name missing from R.string, or a leftover z reference somewhere else. A compile of the module catches both. Beyond that, a quick UI check is enough. It should confirm that the black list screen still shows its title, the edit label and the empty-list text, and that the my-live edit toggle still switches between its two labels.